When writing a persistent event to the .mem file fails, the file is truncated to the wrong offset, so a partial record can survive or valid earlier data can be cut off. After a failed write, the file should end exactly where the failed record began, so the reloader only sees whole records.

Today, for a persistent event, `pos` is taken from `myOutputStream.getByteCount()` before writing, and the comment says this is used to measure the record size as a byte-count delta. On failure the handler calls `myFileIn.setLength(pos)`. `pos` is a count from the output stream, not a file position. It is probably relative to when the stream was opened, or to a buffered segment, so it need not equal the record's absolute offset in the file. Truncating to it can leave trailing garbage or chop off earlier good records.

`myFileOutPtr` appears to be the record's absolute start in the file, so that is the right truncation length. `pos` stays as it is for the size delta. I will also update the comment so it no longer says the truncation uses the byte-count offset. I should confirm `myFileOutPtr` is not advanced before the failure point. A test should force a write failure after earlier records were written and check that the file length equals the offset just before the failed record.